The pay method in PayAdapter is harder to read than it should be. A local variable has an unclear name. A created exception is thrown away and does nothing. The loop variable is reused to hold the matched pay point. I want it cleaned up with no change in behaviour, so future maintenance is less error-prone.

Right now the method loads the config into a variable called cfdjdata. It iterates its payPoints to find the PayPoint whose id matches the parsed pointId and stores it in payPoint. If nothing matches, it logs "DONT FIND PAY POINT" and returns without notifying the listener. Before that return, it constructs `new Exception(...)` and never throws or uses it, so that statement is dead. After the null check it assigns payPoint back into the loop variable p, and uses only p.payCode afterwards. That reuse blurs which variable holds the selected point.

I'll rename cfdjdata to configData, drop the unused exception, and read payCode directly from payPoint instead of reassigning p. The unknown-id path keeps returning silently without calling the listener, since the comment documents that. Changing that would be a behaviour change outside this cleanup. I should check whether p is used later in the method before removing the assignment. A test should confirm the same payCode reaches setDcnPayCode for a matching id, and that an unknown id still returns early.